On the request screen, the dialog driven by dialogState can't be closed. Its only button is ОК, and tapping it does nothing. A dismiss such as a back press or an outside tap doesn't close it either. Both should close the dialog, so the user isn't stuck on the screen.

Right now RequestScreen passes YesNoDialog only an onNoClick handler that sends RequestScreenEvent.OnHideDialog. The comment above it says Yes is decided by dialogState. But the dialog this screen shows has a single button, ОК, and that is its yes button. So the handler we wire is probably never reachable, and the button the user actually sees has no hide event behind it. Dismissing the dialog sends nothing either.

I'll wire onYesClick and onDismiss to OnHideDialog, each remembered on onEvent the way the old handler was, and rewrite the comment to describe the single-button case. I could keep onNoClick as well, but it's dead for this dialog, so I'm dropping it. I should still check that YesNoDialog's onDismiss default really is a no-op and that no other state of this screen uses a real No button. A test driving the screen from MainActivity should tap ОК and assert the dialog is gone from the shown dialogs. It should also check that a dismiss hides it.